When a video starts playing, the "video_play_info" analytics event can be logged twice. The home screen is still subscribed while the player is in front, and both receive the same sticky session event. Each play should be counted exactly once, so the analytics stay accurate.

MainActivity's onEvent(SessionArgs) is a sticky MAIN_ORDERED subscriber. It removes the sticky event and then always calls firebaseAnalytics.logEvent. It is sticky because the player posts from onCreate, before onStart registers its own subscriber. But the home activity is still registered behind the player, so it gets the live post, and the player gets the sticky copy when it registers. Both log the event. Since EventBus's removeStickyEvent(Object) returns whether it actually removed the event, I can gate the logging on that return value. Whichever delivery takes the event logs it, and any later one sees false and skips. Making the event non-sticky would break the player's own late registration. Tracking a "logged" flag on the event would work too, but the sticky store already holds that state.

Tests should assert exactly one recorded event. That means tapping a video from the videos tab, with the home screen still on the bus, and opening a file from another app. They should also check the name, format, duration, size and uri fields of that single event.